The serverproperties command is registered with no target. Its handler looks up a "target" entity that the command never takes, so something like "serverproperties Alex AllowFlight true" cannot work. Users need the form "serverproperties <target> <property> <value>" to parse and run, reporting the result for the chosen entity.

For each type that is not NOT_SET, the command tree is the literal type.getName() followed by a greedy string for the value. The executes lambda calls EntityArgument.func_197090_e(context, "target"), but no argument named "target" exists anywhere in that chain. The lookup fails at run time, so the command can never reach executeservpropercommand with an entity. I could drop the lookup and use the command source instead. But the handler takes an entity, and output such as "for Alex" names the target, so I keep the target and declare it.

I'll put an EntityArgument.func_197094_d() node called "target" ahead of the property literal inside the loop. Brigadier probably merges same-named child nodes, but I should check that the repeated "target" nodes don't clash. Tests should cover @s through "as Steve", a named player, a non-boolean value like "yes", and the level-two permission gate.